Several names in the keyboard code say something other than what they do. The static flag that cancels the background loading of suggestion word lists is called "keyboard enabled", so the loader appears to disable the keyboard while the lists are read. The emoji text commit method carries an unexplained "2" suffix. I want these renamed so the code reads truthfully, with behaviour unchanged.

Today SoftKeyboard keeps a static volatile boolean, keyboardEnabled, with isKeyboardEnabled and setKeyboardEnabled. Nothing about it concerns enabling the keyboard. SuggestionLoadTask resets it to false before reading the word lists. DictionaryFiles.readAllWordLists stops its loop once it turns true. The task skips building the SuggestionEngine when it is true. SoftKeyboard sets it to true while suggestionTask is non-null, so it is a cancellation signal. I rename the field and its accessors to suggestionLoadingCancelled, isSuggestionLoadingCancelled and setSuggestionLoadingCancelled, and I keep the same polarity so every call site maps one to one. Inverting it to a positive "loading allowed" flag would change each comparison and invite mistakes. The comments in SuggestionLoadTask and on readAllWordLists need rewording to match.

I also rename commitText2 to commitText and update EmojiItemClickListener. I still need to check whether SoftKeyboard already has another commitText(CharSequence) that this would clash with or shadow. The same cleanup covers method names in LatinKey and a spelling fix in LatinKeyboardView. Behaviour must stay identical, so the check is that the project compiles and that cancelling a load still stops the word-list reading and leaves no engine installed.